The student notebook grid has three display problems. An adjusted mark typed with a decimal comma ("7,5") is flagged as different from the proposed mark "7.5", so the warning icon appears when the values are the same. Editing an adjusted mark in a row that does not use the closed marking system can crash, or can change the evaluation warning icon of some other row. The evaluation cell often shows "0" even though the student's stored mark matches one of the available marks. The icons and the evaluation cell should match the actual data.

Three separate faults live in this builder. checkDifferenceProAdj compares the adjusted mark text with String.valueOf of the proposed mark as plain strings. A user who types a decimal comma therefore gets a mismatch against a proposed value written with a dot. Its own doc comment describes this behaviour, so I am changing both the comment and the logic. I will turn commas into dots on both sides before the equalsIgnoreCase comparison. I considered parsing both values as numbers, but that adds failure handling for non-numeric marks. A text comparison after normalisation keeps the current behaviour for everything else. An empty adjusted mark still never counts as different.

The second fault is in the text watcher that createMarkAdj attaches. It sets the visibility of holder.ivEvaluationMarkExclamation. The comments explain that bindView calls createMarkPro, then createMarkAdj, then createMarkEval, and that only the closed-system branch of createMarkEval stores that icon in the holder. In an open-system row the field is therefore either null, which crashes on the first edit, or probably left over from an earlier binding of a reused holder, which toggles an icon that belongs to another row. I will clear the field to null in createMarkAdj at the same point where ivAdjustedMarkExclamation is assigned. createMarkEval runs after it and sets the field again only when it applies, and the watcher skips the update when the field is null. A null check alone would fix the crash but not the stale reference, so I need both. createMarkEval's closed-system branch must still assign the field, and I should confirm that it does.

The third fault is the loop over marks that fills eval_mark. When a mark's id equals studenMark.gettNota(), the loop sets the abbreviation. It then keeps going, and every later mark that does not match writes "0" over it. So the correct text survives only when the matching mark is last in the list. Breaking out of the loop as soon as a match is found fixes this. When nothing matches, the cell still ends up as "0".

Tests should check the following. "7,5" against 7.5 shows no adjusted icon, a really different value shows it, and an empty adjusted mark never does. Editing the adjusted mark in an open-system row neither crashes nor changes any evaluation icon. In a closed-system row the icon still follows checkDifferenceAdjEval. The evaluation cell shows the abbreviation of the matching mark when it is first or in the middle of the list, and shows "0" when no mark matches.